Several light features misbehave. The camera-permission answer turns the flash on even when the user denies it or never tapped the button. Turning the flash on from the main screen stops a torch that the notification already lit. The screen light only brightens its window when writing system settings works, and it leaves the phone in manual brightness afterwards. The overlay never keeps its button backlight off. The flash camera should be released when the service ends, and the battery drawing should respect padding. Tests should pin all of this down.

The permission path is the worst of these. Today `onRequestPermissionsResult` for request code 13 calls `turnOnFlash()` and sets `flashOn = true` whatever `grantResults` holds. So a refusal still lights the flash. So does a grant in the dialog that `onResume` raises on its own, with no tap. The fix is to act only when `flashOn` is already set by a tap and the first result is `PERMISSION_GRANTED`. It also no longer sets `flashOn` there. The existing flash test calls `receiveResult` with null data, which says nothing about a grant. I need a helper that builds the Intent Robolectric reads for permission results, with the camera name and a chosen result code. That test should then pass a granted answer. A new test covers two cases. A grant with no tap must start no service. A denial after a tap must add no start beyond the one the tap itself makes.

In `MainActivity`, the block that stops a running `FlashService` sits after the try/catch. It runs even when turning the flash on succeeds. That is why tapping the main button kills a torch the notification started. The stop belongs inside the catch, as cleanup after a failure. The notification test should build the service, tap the main button, and expect no stopped service. I'll also assert in the flash test that the shadow camera is released after the service is destroyed. Whether `FlashService` releases it today still needs a look.

`MyService` sets `buttonBrightness = 0f` in one branch and then sets it to -1 on the next line every time. The zero never survives. Putting the -1 in an else branch fixes that. The overlay test can then check that the attached view's `WindowManager.LayoutParams` carry 0.

`ScreenLightActivity.setMaxBrightness` raises window brightness only at the end of a try block that first writes system settings. Any refused write or missing setting skips the window step, and the exception is swallowed without a trace. Window brightness needs no permission, so it moves to the top, and the catch prints the stack trace. The activity also forces manual mode and never restores it. I'll read the old mode before the put and keep it in a field that starts at -1. I set that field only after the put succeeds, so `onDestroy` restores the mode only when something was actually forced. On the test side, the write-settings test stores automatic mode first. It then checks that automatic mode is back after `controller.destroy()`. A separate test builds the activity with no stored brightness. Reading `SCREEN_BRIGHTNESS` then throws, and window brightness must still be 1.

The battery view probably ignores left padding when it places the charge bar; that class still needs a look. I'll pin the geometry by setting 20 px of left padding, laying the view out at 220 by 100, and drawing into a Canvas subclass. That subclass records each `drawRect` whose paint is green. The body then runs from 20 to 200. A 10 px inset puts the bar from 30 to 30 + 0.8 × 160 = 158, and from 10 to 90 vertically. Exactly one such rect proves both the position and that only one green bar is drawn.

There is one more issue, in the call-blink thread. When a second call rings, the first blink thread can wake against a stopped service with no camera. Its "Camera is busy" toast must not kill the thread. The call-receiver test can catch this with a default uncaught-exception handler and a short sleep, then restore the old handler. This file needs new imports for `assertNull`, `Canvas`, `Paint`, `Rect`, `WindowManager` and `List`.